On the retail source selection screen, changing a row's street after a village has been picked keeps the old village. The row is then returned with a village that belongs to a different street. Picking another street should clear the stale village so inconsistent location data is not sent back.

When a street is picked in the street RadioDialog, the listener only sets the row's streetCode and streetName and refreshes streetView. The villageCode and villageName set from the earlier street stay on the bean. So does its cached villages list, which the village picker probably reads, so it would still offer the old street's villages. A village belongs to exactly one street, so once the street changes, none of these values are valid.

In the listener I compare the picked key with item.getStreetCode() before I overwrite it. Only when the two differ do I null the village code, name and list and reset villageView to "请选择". Re-picking the same street keeps the village. Clearing the villages list should make the next village pick load the new street's list, though I should check how that loading is triggered. A test should pick 东湖镇, then 杨庄村, then 南山镇, confirm, and assert that the returned row has streetName 南山镇 and a null villageName.